Across the activities, view lookups still carry explicit casts such as (TextView) on findViewById results. These are redundant because the generic return type is inferred, and lint flags them. Remove the clutter and warnings everywhere without changing behaviour.

In VideoExercise.onCreate, sub, mExcerTxt and subject_list are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in Exercise_Activity, Subject_Activity, PlayVideo, Chapter_Activity and probably other screens, so I am cleaning them all in one sweep rather than file by file.

I only drop the casts. The ids and the assignment order stay as they are, and so do the setText calls that read preferences such as class_name, subname and ex_name. Where a cast feeds a local whose declared type already matches, like msgTxt or try_txt, inference still works. Behaviour does not change: a wrong layout type still fails at runtime, just as the cast did. So no new test is needed beyond confirming that the build compiles and the screens still open.